The bet history test helpers (opening the history from the menu, reaching an outcome tab's list, pressing "show") exist only as private functions inside BetHistoryTest. The cash-out tests now need to reach the cash-out screen from an open bet in the bet history, not only from the open bets view. Without those helpers they would have to copy the same navigation code. The helpers should be usable from any test in the suite, so that several test classes can drive the history screen the same way.

Right now BetHistoryTest has three private functions. openHistory clicks R.id.menu, waits for the "Bet history" row in menu_recycler_view, clicks its menu_item_view, and waits until show_history_btn appears. tab(main, i) takes the ViewPager history_pager, casts its adapter to HistoryPagerAdapter, and returns the history_recycler of the fragment at index i. show clicks show_history_btn and then calls settle(). CashOutTest wants to open the history, press show, and click cash_out_view on the newest open bet. Copying these functions into a second class would mean two copies that drift apart.

The shared test utilities file already holds top-level helpers such as waitShown, settle and texts, which these functions already call. So I'll move the three functions there unchanged as public top-level functions, next to waitShown. That file then needs imports for RecyclerView, ViewPager and HistoryPagerAdapter, and BetHistoryTest drops its private copies along with its ViewPager and HistoryPagerAdapter imports. A base test class is the other option, but the suite already uses top-level helpers, so adding one would not fit. The names are generic, especially tab and show, and now sit at package level. I should check that nothing else in the package declares a top-level tab or show with the same signature.

Behaviour must not change. The BetHistoryTest assertions, including its new bet-type filter check, should pass exactly as before. CashOutTest then checks the new path: with three bets in tab 0, clicking cash_out_view on the first child opens the tabs fragment that has btn_cash_out, and the saved auto rule is still shown there.